Our Robolectric job tests press buttons, list rows and dialog options by calling performClick directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, has no click handler, or sits on a dialog that is not showing. A test can therefore pass on a screen where the control is unreachable. Every simulated tap in the event, training, wedding and car tests, and the other job tests, should first confirm the view can really be tapped. If it cannot, the test should fail with a message naming the problem.

In this test class, publishWithSignUpFee and the list-to-detail-to-sign-ups test reach every control the same way. They fetch it with findViewById or the row helper, then call performClick on it. That covers the publish button tv_fabu_fuwu, click_chooseFenleiClick, click_selTypeClick, the picture slot fiv inside the first row of rv_img_fw_fb_hfw, the two time pickers, and click_chaKanBaoBiao on the detail screen. Under Robolectric, performClick simply invokes the attached listener. It does not care whether the view is visible, enabled, laid out, or even has a listener. So these tests only show that a handler exists somewhere. They do not show that a user could reach it.

The fix I want is a small guard in FinTestBase, since the same pattern runs through the training, wedding and car tests and the dialog confirm helper in CarJobsTest. I'll add a method, tappable, that takes a View and returns that same View after checking it. Returning the view lets every call site stay a one-line wrapper, tappable(x).performClick(). The code reads the same as before, and the assertion sits right at the point of interaction. I prefer this to a helper that also performs the click. Keeping performClick visible at the call site makes each tap obvious, and the helper stays usable anywhere a view needs to be checked for reachability.

The checks should probably be these. The view is non-null, which gives a clear failure when findViewById misses, instead of a NullPointerException. It is shown, meaning it and its ancestors are visible and it is attached. It is enabled. It is clickable, or at least has an OnClickListener. The message should name the view, by resource entry name where it has an id, so a failure points at the right control.

Some edge cases need a look. RecyclerView rows come back from row(...) as item roots, and the adapters may set the listener on the itemView without making it clickable in XML. Setting a listener marks a view clickable, so that should hold, but I'll confirm it against the cateRows and rows cases. The fiv view inside an image-grid row must itself be the clickable target, not its parent. In CarJobsTest.confirm, the "确定" TextView lives in ShadowDialog.getLatestDialog(). The "shown" check there depends on the dialog window being attached. I'll also check whether Robolectric reports dialog views as shown after pick(...) or the date pickers open. The pass(1000) calls before taps are probably debounce waits. They stay as they are, and the guard does not interact with them.

The same wrapping has to be applied everywhere a test simulates a tap. That means this file, TrainingJobsTest, WeddingJobsTest and CarJobsTest, plus the remaining job tests that use the same base class. Any leftover bare performClick would quietly keep the old, weaker behaviour. So I'll search the test sources for performClick calls not preceded by the guard.

Beyond the existing scenarios, which should keep passing unchanged, the helper deserves a direct check. One case takes a view that is GONE, or has a GONE parent, and another takes a disabled view. Both should make tappable fail with a message naming the view. A visible, enabled view with a listener should come back as the same instance, so the chained performClick still fires and the flows here can go on to assert the toasts and server requests they already check.